When one of these search criteria is built from a composite id, a failure in building the comparisons, such as a null idCompuestoDTO, is silently ignored. The caller gets a one-item-page criterion that may have no id filter at all and can match the wrong record. Such failures should surface to the caller instead.

The composite-key constructor of CriterioDeBusquedaDeSitioDeComercioElectronicoDTO sets a paginator of EstadoDePaginador(1, 1). It then adds equality comparisons on getId() and getIdDeServidor() to the first AND group, inside a try whose catch of Throwable is empty. A null argument therefore throws on the first read, and the criterion ends up with no id condition, or only the id condition if the server id read fails. The code generator emits the same empty catch, and many sibling criteria share the pattern. I'm making the same fix across them: the catch wraps the cause in an IllegalArgumentException and throws it. Wrapping rather than letting the throwable escape keeps the constructor free of checked-exception concerns and gives callers one type to catch.

The plain Long id constructor keeps its swallowing catch. Its comment currently says it behaves the same as the composite-key constructor, which will no longer be true, so I'm rewording it to note the difference. The comment above the composite-key try also needs rewording.

A test should check that passing null throws IllegalArgumentException with the original exception as its cause. It should also check that a valid IDCompuestoDTO still yields both comparisons.